The AOD fullscreen repository implements its own display-checker interface and its own lazy initializer. Code that works through the project's shared interface cannot reach isFullscreenDisplay or isSupportedItemType on it. Those two checks need to be reachable through that interface, with no change in how they behave.

AodFullscreenRepository implements DisplayCheckerProvider and Loggable. Its two checks are plain member functions. isFullscreenDisplay caches a Boolean per Display.Type in typeCache and resolves fullscreenType lazily on the first lookup, through LazyInitializer(this, 6). isSupportedItemType accepts exactly "widget", "textview" and "sticker". I'm moving the class onto the shared marker interface, which probably declares both functions, and marking them override. I'm not adding a wrapper, because callers should get this object itself. The lazy value moves to the same switched supplier AodBrightnessViewModel now uses with case 5. I still need to check that case 6 in that supplier resolves the fullscreen type the way LazyInitializer did.

The caching and lazy-resolution behaviour must stay the same. A type seen once keeps its cached answer, and construction must not trigger resolution. I also need to look at anything still typed as DisplayCheckerProvider. Tests should cover three things. The three names return true, and a different-case name such as "Widget" returns false. Repeated calls for one display type resolve the fullscreen type only once. Nothing is resolved when the repository is constructed.